ZMPrismBottomSheetDialog carries redundant local variables. They only copy layout params, or re-fetch the toolbar, the behavior and the window into locals that shadow the Kotlin properties of the same name. This clutter makes the height helpers and the setup code harder to read and maintain. The code should read as idiomatic Kotlin, with behavior exactly unchanged.

In applyFullHeight and applyCustomHeight, the code takes rootLayout.layoutParams into params and sets its height. It then aliases params into a second local, layoutParams, just to pass it to setLayoutParams. The alias adds nothing, since it is the same object, so I pass params directly. In the setup code further down, there are similar locals. One holds getToolbar() before wiring btnClose. Another holds getBehavior() before adding the bottom sheet callback, and a third holds getWindow() before setting the navigation bar color. Each shadows the property of the same name, which in Kotlin already resolves through the getter. Dropping the locals lets toolbar, behavior and window refer to those accessors directly.

I need to confirm that each of those names still resolves to the same getter once the local is gone. That means checking that nothing else in scope, such as a parameter or a field with a different meaning, takes over the name. Window is nullable, so the safe call on setNavigationBarColor stays. The call order is unchanged, so the comment that the background-tint setup runs last still holds. No test should need changing. Existing dialog tests for full and custom height, the close button, and the navigation bar color should pass as they are.